On the account info loading screen, the shimmer placeholders look wrong. Each of the five repeated placeholder blocks tries to fill the whole available space, not just a 100.dp-tall row. Each placeholder should span the full width and stay exactly the height it is given, so the skeleton looks like a list of rows while the screen loads.

In ComposableSingletonsAccountInfoScreenLoadingKt, the loading content repeats a Spacer five times inside a Column. Each Spacer gets a Modifier chain of fillMaxSize, then height(100.dp), then dsShimmer with isVisible = true. fillMaxSize comes first and asks for the full height as well as the full width. That competes with the fixed height that follows, so the placeholder rows probably don't come out as even 100.dp bars the way the skeleton intends.

The fix is to swap fillMaxSize for fillMaxWidth on the Spacer. That keeps the horizontal stretch and leaves the vertical size to height(100.dp). The modifier order and the shimmer call stay the same, and the only other edit is importing fillMaxWidth. I'm not changing the Column's own sizing or padding. A screenshot or layout test should check that each of the five placeholders is as wide as its parent and exactly 100.dp tall.